Building the HTML body of a quoted reply or forward can crash when the message has no intro text, because a null intro text gets HTML-encoded. Replies and forwards without intro text should still produce a valid HTML body, with nothing in the intro position, instead of failing.

In both places where `MessageConverter` builds `bfrHtml` for a quoted reply or quoted forward, it passes `body.introText` straight into `TextUtils.htmlEncode`. It then runs `newlinePattern` over the result to turn newlines into `<br>`. If `introText` is null, which probably happens when no intro was generated for the message, the encode call fails, and the whole conversion breaks before `htmlReply` is ever appended. The nearby code already treats `htmlReply` as possibly null, so a null intro is clearly a case to handle too.

I'll treat a null `introText` as an empty string at both call sites. An empty string encodes to nothing, and the `<br>` replacement leaves it unchanged. That keeps the surrounding control flow as it is and adds no empty-intro branch. I won't skip the `append` entirely, because that would split the logic. The earlier conditional `<br>` stays as it is. A test should convert a quoted reply and a quoted forward with null `introText` in both code paths. It should confirm there is no exception and that the HTML still contains `htmlReply`.